The editor's configuration fields have misleading names. The flag that turns on syntax colouring is called "wordWrap", the read-only flag is called "dirty", and the current file extension is called "placeholder". Anyone reading or testing the code is pointed the wrong way. The names should say what each field really controls, and behaviour should stay the same.

In EditorPainter, three public fields are named for things they don't do. `wordWrap` is set from the backlight preference in applyHighlight, and only when a lexer is found. BufferPool reads it to decide whether lines are coloured, so it is a syntax-highlight switch. `dirty` is what setReadOnly flips, and it gates undo, redo, the soft keyboard and cut/paste, so it means read-only. `placeholder` holds the extension passed to applyHighlight. I'm renaming them to `highlightSyntax`, `readOnly` and `extension`, keeping the types and defaults as they are. In EditView, `getLineSpacing` and `getPadding` actually return the base and background colours, so they become `getTextColor` and `getBackgroundColor`. The opaque `pendingOffset` there becomes `lastRevision`, but its uses still need a look.

This is a pure rename, not a change in behaviour. Every reader has to move together: EditView, BufferPool and the comments that mention config.dirty or word wrap. The EditViewTest and MainActivityTest assertions then check `highlightSyntax`, which should stay true for a Java file and false after the preference is turned off. Any other callers of the renamed getters probably need updating too.